In the category product listing, scrolling to the end of the list can ask for the next page more than once. It happens again while a page is still loading, and again after switching between list and grid layout. Pages are then skipped or duplicated. Reaching the end of the list should load exactly one next page, and no further page should be requested until that one has arrived.

The view model keeps a private isFetching flag, but loadProducts and loadFilteredProducts never set it. The fragment's scroll listeners can't see it either. So each onScrolled that finds the last item visible with a next page advances the page counter and fires another request, even while one is still in flight. On top of that, each layout switch adds a fresh scroll listener on the same RecyclerView without removing the old one. After toggling list and grid, two listeners react to the same scroll.

I'll make isFetching readable from outside. Both load methods will set it to true before the request starts. The response handler clears it right after it assigns the pagination, in both modes, so the next scroll sees the new page info. An onError callback in collectFlowInScope clears it too, otherwise one failed request would stop paging for good. In the fragment, both listeners return early while isFetching is true, and clearOnScrollListeners runs before each listener is added. I'd rather guard in the view model than debounce in the view, because the flag follows the real request lifetime. A test should open a category, toggle list and grid, and scroll a little to check the page stays at 1. It should then scroll to the end, back up, and to the end again while loading, and check the page is exactly 2 and the second page's items show up.